The game's play mode is checked all over this class with bare numbers: 0 means the Bluetooth multiplayer game and 1 means single-player. Readers have to remember or guess what each number stands for, and one check even reaches the static field through `this`. This makes the Bluetooth and single-player branches hard to follow and easy to get wrong when editing. Every mode check and assignment should say plainly which mode it means, and the game should behave exactly as it does today in both modes.

Right now `game_mode` is a static int, and the class compares it against literal 0 and 1 in dozens of places. Zero marks the Bluetooth session: it gates `GoStop.stopBluetooth()`, the host-only base selection in the setup touch handler, the pandon broadcast loops over `bluetooth_player_connect_id`, the first-card selection screen, and the bet-button setup. One appears only in `get_rand`, where it picks the time-mixed random path. The Bluetooth receive handlers (`bluetooth_receive_my_index`, `setup_receive_start` and the one just before it) assign 0 directly. Nothing in the code says what the numbers mean. The only hint is the `//bluetooth` comment on the setup draw check and the Korean and English comments scattered nearby.

I want to name the two modes once, as `MODE_BLUETOOTH` and `MODE_SINGLE`, and have every check and assignment use those names. They have to be static final ints in GS_Game, since `get_rand` is static, with values exactly 0 and 1 so nothing changes at runtime. If they are not declared yet, I will add them next to the other class constants. An enum would read better, but `game_mode` is an int field that other code may set or read. Changing its type would spread well past this cleanup, so named int constants are the smallest safe step.

The substitution has to be exact in meaning. Several checks are negated, such as `game_mode != 0` in the three base-button handlers and in the bet setup. Each of those becomes `!= MODE_BLUETOOTH`, not `== MODE_SINGLE`. Any value other than 0 currently takes the non-Bluetooth path, and I do not want to narrow that. The same goes for `get_rand`: only a literal 1 takes the first branch today, and it stays that way with `MODE_SINGLE`. The compound guards in the setup touch handler also keep their operand order, since `setup_waiting` and `bluetooth_moeny_check` are combined with the mode check.

The first-card update uses `this.game_mode == 0`. Because the field is static, going through `this` works but is misleading. I will drop the qualifier while replacing the literal, which does not change what is read.

Some explanatory comments still say "mode 1" and "game_mode 0", for example in `get_rand` and the no-money branch. They stay accurate because the values do not change, though they could mention the names later. I also need to check whether any other class assigns or compares `game_mode` with a literal. The task is scoped to this file, but a stray literal elsewhere would keep the two spellings side by side. I will look at that before calling the cleanup complete.

Since this is a pure rename of literals, a test should pin down that behavior is unchanged. It should check that `MODE_BLUETOOTH` is 0 and `MODE_SINGLE` is 1. It should also check that with `game_mode` set to each value, the setup touch handler only lets the host change the base in Bluetooth mode. It should confirm that the Bluetooth receive handlers leave `game_mode` at the Bluetooth value and that `get_rand` still takes its single-player branch only for mode 1.